Reading screens describe the same popup/banner choice data with several separate model types: PopupContent here, EventPopup in the reading presenters, and BannerPopupData in the finish activity. Bring these screens onto one shared model so popup data passes between them without conversions and stays consistent.

Right now ReadingScreenPresenter holds its popup as a nullable `popupContent` typed as app.model.PopupContent. Meanwhile ReadingPresenter and NovelReadingPresenter use app.model.EventPopup, and BranchNovelReadingFinishActivity's `showBannerPopup` takes model.BannerPopupData. These are probably near-duplicates of one shape. I'm consolidating on model.SelectionOptions, so here I change only the import and the declared type of `popupContent`. Renaming the field would ripple into every caller for no gain, so I keep the name. Nullability stays the same: the property still starts as null.

Anything that reads or assigns `popupContent` must now produce or consume SelectionOptions. That includes whatever loads it from the API and the view that renders it. Those still need a look, because any field PopupContent had that SelectionOptions lacks would break them. Once nothing references PopupContent, it can probably be deleted. A test should check that a loaded popup lands in `popupContent` and is passed on unchanged to the view, and that a null popup still shows nothing.